The DataStore Preferences helpers are called under several unrelated names across repositories. Reads use getOrDefault. Writes use setPreference in some places and updatePreference in others. That makes the shared helpers hard to find and easy to misuse. Repositories such as the app-launch one should move onto one consistent read/write naming, with no change to what gets stored or read back.

AppLaunchRepositoryImpl reads its one-time flags through dataStore.getOrDefault with a default of true. That only reads, so an unset key keeps reporting true. resetAppLaunchCount writes 0 through dataStore.setPreference instead of removing the key. Other repositories do the same kind of write through updatePreference, with a preferenceKey argument. Three names for two operations is the whole problem. The fix is to move every caller onto the unified getValue/setValue pair in app.datastore. I'm keeping getOrPut and increment as they are, because they do different things. I won't add a wrapper in each repository. The semantics must not move: getValue(key, true) still returns the default without writing, and setValue(appLaunchCountKey, 0) still stores an explicit 0.

Other callers need the same treatment. UserSettingsRepositoryImpl has to use the named argument key instead of preferenceKey. AppInfoRepositoryImpl has to switch its writes, and the new data sources can use the pair from the start. The Koin definition constructs this class with dataStore = scope.get(). I should confirm that matches the constructor parameter name and that a DataStore<Preferences> binding exists. Tests should pin three things. isFirstAppLaunch returns true repeatedly on an empty store. resetAppLaunchCount leaves the key present with value 0. Counts read back after increment match.